When a list of tracking or report URLs contains a blank entry, every URL after it is silently never requested. This happens in ManyPlatformConsumeUtil and in XFConsumeUtil. A single empty slot from the server shouldn't drop the remaining reports, so blank entries should be ignored and the rest still sent.

Right now the client-report loop in ManyPlatformConsumeUtil returns from the whole method as soon as it meets a blank URL. That ends the loop, and it also skips anything later in that method that would otherwise run after the loop. requestUrlList breaks on a blank entry, and the click-URL loop in XFConsumeUtil breaks the same way. The effect is the same in all three places: the first empty string truncates the list. Nothing suggests a blank is meant as a terminator, so this reads as accidental. I'll make each one move past the blank instead. In ManyPlatformConsumeUtil's report loop and in XFConsumeUtil that means continuing instead of returning or breaking. In requestUrlList I can drop the else branch, because the existing non-blank guard already skips blanks. The comments that describe the stopping behaviour need updating too.

One edge case needs a check. Replacing the return with a continue means any code after the report loop now runs even when a blank was in the list. I should confirm that is intended. Tests should feed lists with a blank at the start, in the middle and at the end, plus a list of all blanks. They should assert that every non-blank URL gets requested exactly once, in order, and that blanks are never requested.